Coroutine launches in this code go through a project-local CoroutineLauncher helper. It takes nulls for context and start mode plus a trailing bitmask (3) that means "use defaults", which is hard to read and easy to get wrong. Calls should use the standard kotlinx.coroutines launch with an empty context and default start, stated explicitly. Behaviour must not change, including that both climate collectors still start on every invocation.

Right now ViewModelInitLambda first copies the heating view model's state with the active license, active view mode and the heating variant. It then calls CoroutineLauncher.launch twice on this.$scope, once with ClimateRecommendationsCollector and once with ClimateDataCollector. Each call passes null, null and a trailing 3, and a comment has to explain that the 3 leaves context and start mode at their defaults. That indirection is the problem. The helper duplicates what kotlinx.coroutines already provides and hides the real arguments behind a mask.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask selects. I'll also change the CoroutineScope import from coroutine to kotlinx.coroutines. I considered keeping the helper and only documenting the mask better, but the same pattern sits in many files (StartCollectorsLambda, PlanDetailViewModel, PaymentViewModel, ChargingSessionViewModel and others), and some have a withContext wrapper as well. Replacing them consistently is cleaner.

The order has to stay the same: state update first, then both launches, so each collector sees the heating variant already set. The leftover comment about "the final 3" becomes stale and should probably be reworded. A test should check that after invoke the state carries the given heatingVariant and that both collectors are started in the scope without the body waiting on them.